Scheduling objects break when names are missing or objects point back at each other. Comparing or hashing them can throw, or loop forever through the back-references, and an unnamed field turns into a null string. Equality, hashing and display should work for partially filled objects.

Right now `SchedulingField.equals` calls `getName().equals(...)`, which throws when the name is null. `hashCode` also mixes in `getEquipment()`, even though `equals` never compares equipment. That breaks the rule that equal objects must hash the same. Worse, the equipment probably points back to its fields, and `SchedulingEquipment.hashCode` includes `getScheduling()`, while `Scheduling.hashCode` includes `getEquipments()`. Hashing any of these can therefore walk the cycle until the stack overflows. `toString` is marked `@NonNull` but returns `getName()` as is, so it can return null.

I want each hash to use the same fields as its `equals`, and to follow relations only in the downward direction. So I drop the equipment back-reference here, the scheduling back-reference in `SchedulingEquipment`, and the farm in `Scheduling`. Rewriting `equals` to skip every relation would lose the list comparison that `equals` relies on to compare the child entries. Names are compared with `Objects.equals`, and `toString` returns "" when the name is null. Tests should cover: two fields with null names comparing equal, equal objects having equal hashes, hashing a fully linked scheduling graph finishing without error, and `toString` on an unnamed field returning "".